When the learning-device list refreshes, the device the user picked is not kept. The selection usually jumps back to the first device. A refresh should keep the same device selected whenever a device with that name is still in the new list.

The MediatorLiveData that mirrors LearnWithHpRepository.learnWithHpMaterial tries to keep the user's choice across refreshes. It does this by searching the new learningDevices for an entry whose name equals selectedLearningDevice.value?.displayName. The list entries are matched on name, but the old selection is read through displayName. These two fields probably differ, for example a localized or formatted label versus an identifier, so the match mostly fails. The elvis fallback then takes over and picks value[0], or null when the list is empty. I want to compare name with name, so the same field is used on both sides. That is the least-surprising fix, and the comment above the block needs to say "name" as well.

The edge cases stay as they are. If there was no prior selection, the lookup yields nothing and falls back to the first device. An empty list gives null. A null list still clears the selection in the else branch. A test should check three cases: a refresh containing the same-named device keeps it selected even when its displayName differs, a refresh without that device picks the first device, and an empty list gives null.